The video-call module tests never look at the SIP video screen after the call starts streaming, and they never touch the buttons on the dial screen. Once the call is streaming, the SIP video screen resizes its camera preview and moves it to a corner. That step could break the layout or drop the call, and nothing would catch it. Mute and speaker are also untested. We want tests that show three things: the SIP video screen keeps a correctly measured preview and a running call after that resize, mute turns the microphone off and back on, and the speaker button switches the speakerphone on and off.

The existing tests open screens through the SDK entry points, such as showVideoCallFragment and then checking that CallActivity starts. None of them wait for a call to actually stream. Once a SIP video call streams, the preview animates to its corner, and setPreviewSize then gives both surfaceCapture and viewGuide RelativeLayout parameters. That is the fragile moment. If the parameters were the wrong type for the parent, or the view were never re-measured, the screen would misbehave. So I force the SIP path by using the "udp" sdk and setting forceUseVertoMode to false, then wait for that hand-off. The wait condition is that guide and capture share the same LayoutParams object and capture's measured width equals the requested width. That last check is what shows a layout pass has actually happened after the change. Polling on this condition avoids guessing at animation timing. Once it holds, I assert the parameters are RelativeLayout.LayoutParams, that the width matches, and that CallHelper still reports the call running.

For the dial controls, I add a dialing() helper. It calls showCallFragment, waits for the FrgmtDial view, and waits until CallHelper says the call is running. Clicking mute or speaker before the call exists would probably test nothing, so the wait matters. I check mute through the linphone core's isMicEnabled and speaker through the AudioManager's isSpeakerphoneOn. Each test clicks twice, so one test pins down both the toggle and its reversal.

The video test dials a different number from the two dial tests, which share one number through dialing(), so it stays apart from the calls they place. The file needs an import for RelativeLayout. The example program in the other file gets the same walkthrough with a small screen lookup helper, so its printed output covers these paths too.